The shared list adapter is out of step with the code around it. Grocery rows still get their socket from an old holder, and the purchased-box listener is built with an extra trailing argument. Tag rows still use a tag type that the rest of the tag code no longer expects. The grocery list should tell other clients when an item is ticked, using the socket its screen connects. Tag checkboxes should record their state on the `TagBox` the recipe search relies on.

Today the grocery branch of getView asks SocketHolder for the socket. It builds the purchased-box listener with the socket, the item, the database and a trailing 1. The tag branch wraps each Tag in a SearchTag, and getTagItem casts back to SearchTag. The code around the adapter has moved on. The one socket now sits in the ObjectPool under app.socket; GroceryListView creates and connects it under the INSTANCE lock. GroceryClickListener takes only socket, item and database, then emits "purchased". CheckedChangeDispatcher calls getTagItem(tag).isChecked, and the Recipes fragment imports TagBox. So I need to switch the import, the wrapper type, getTagItem's return type and the listener call. A second ObjectPool exists under app.pool for BufferTable, and the name suggests either one. I have to import the app.socket one, because only that one holds the socket.

One edge case needs a look. getSocket returns the static field, which stays null until GroceryListView has connected. The listener's constructor takes a non-null Socket, so a row built before that point would probably fail when the listener is created. Row numbering stays 1-based, with position 0 showing "1.". A test should check three things. Clicking a row's checkbox emits "purchased" with the item id and its new state. getTagItem returns the TagBox at that position, and toggling a tag chip updates its isChecked. The numbering text is unchanged.